The file-item list component cannot be built yet, so the converter screen's file list and its per-item menu are not part of the app. It refers to its state holders and observable lists without type arguments, which the compiler rejects. Its mode 0 item tap also goes through a click action that is being retired. The component should compile and join the build with no change in behaviour. A tap in mode 0 must still show the interstitial and then open the group's screen. The extra content box and the item menu must keep working as they do now.

FileItemContent is a four-argument lambda with two constructors. One takes a Y.X_2 as fileList and always sets mode 1. The other takes an i0.p_2 as fileList. In invoke, the mode 0 path builds an item click action inside a remembered slot and reads the item's index with indexOf on fileList as an i0.p_2. It then keeps a remembered premium flag, and the mode 1 path keeps an action flag and a menu offset, all as Y.X_2. The mode 1 path casts fileList to Y.X_2 and passes it to the menu. All of these types are named without type arguments. Y.X_2, Y.S0_2 and i0.p_2 are generic (elsewhere i0.p_2 is used as i0.p_2<Meta>), so the raw uses do not compile. That is the main reason this file has stayed out of the build. The other piece is FileMenuContent, which its other mode builds and which is being made callable as a three-argument function at the same time.

For the type arguments I have to choose between concrete arguments and star projections. DropdownMenuLambda takes its options as i0.p_2<*>, which suits it because it only iterates them. Here I call indexOf(meta). On a star-projected list that parameter becomes Nothing, so the call would not compile. So fileList becomes i0.p_2<Any>, matching files: List<Any> in the same constructor. The state holders are written to as well as read, so they become Y.X_2<Any?> rather than a projection. menuOffset is declared as Y.S0_2<Any?> and assigned from the Y.X_2<Any?> cast, which probably relies on Y.X_2 being a subtype of Y.S0_2; I still need to confirm that. These casts check only the erased class at runtime, so nothing new is checked when they run.

The click action changes too. ItemClickAction is being removed together with CategoryAdapter and the related card code. Its documentation says it shows the interstitial and then runs the same steps as FileActions kind 0. So mode 0 should build FileActions with kind 0 from the same meta, adManager, context and itemClickHandler. I still need to check that FileActions takes them in this order, and that it is a () -> Unit, because the result is cast straight to one. Building a fresh lambda inline would also work. But FileActions keeps the remembered, keyed object that the composer slot already stores, so I prefer it.

The rest stays as it is. idx still comes from fileList rather than position, so the extra box follows the item's place in that list. The premium flag is still created once with true and not keyed on any input. FileMenuContent is still constructed on every pass. The remaining constructor parameters are unchanged. Other callers that pass raw Y.X_2 or i0.p_2 values may need the same type arguments, so I will search for them. The sibling files that swap SupportingTextLambda, OpenFileClick and similar helpers for their replacements belong to the same build effort.

A test should first pin down that the file compiles with FileMenuContent. Beyond that, a tap on a mode 0 item should show the interstitial and then navigate to the group's screen, as before. The extra box should appear at the same indices, derived from fileList. The mode 1 menu should still receive fileList as the state it reads and writes.